Several views in the item and buff cheat panels use local names that say the wrong thing. The buff icon is stored in a variable named as if it were a PvP icon. The toast shown after adding a buff is built in a variable named for deleting. Other views reuse or mislabel variables in the same way. This misleads anyone reading or changing these handlers. The names should match what each value is, and behaviour must not change.

In the buff grid binding, the bitmap loaded through AssetUtil.getBitmap is held in `pvp_icon`. That name has nothing to do with buffs. It is the icon for "Buff_<id>.png", or the bundled unknown drawable when loading returns null. In the add-buff click path, the toast text is R.string.add followed by the item name, yet it sits in a variable called `del`. A reader could easily assume it belongs to the removal branch.

I'll rename these to `icon` and `add`. Every use inside each block gets the same rename, so the null fallback, setImageBitmap, and the toast content and duration all stay as they are. I'm not pulling the toast into a helper or merging the branches, because the goal is only clarity.

The same cleanup fits the sibling views. WingView overwrites the view id `id` with the return value of nativeDoAddItemCheat. Giving that value its own `result` local keeps `id` meaning the clicked view. WingsGridViewAdapter writes the name lookup key into `imgName`, and that should become a local `nameKey`. I still need to check whether `imgName` is read anywhere else before I drop it. DeliverView's onShowImage parameter `hotButton` is really a bitmap, so it becomes `bitmap`.

Nothing here changes behaviour, so the existing toast and icon output is what any check should confirm still works.